The combo-box item class in the tormelin package is named customcombo_2. The name breaks Java naming conventions and says nothing about what the class is. Give it a clear, conventional name so that code which builds or casts language and event combo items is easier to read.

In this dashboard file, the view-report and language-change logic imports tormelin.customcombo_2. It casts chooselanguagecombo_dashboard.getSelectedItem() to that type, reads getValue(), and builds a setlang_combo from lang_key and lang_value. The class only holds a displayed key and an acted-on value, so a plain descriptive name fits it better than a lowercase name with a numeric suffix. I am renaming the class itself. I am not adding an alias or a subclass, because two names for one type would leave callers inconsistent.

The rename is purely mechanical. The fields, the constructor signature and getValue stay as they are, so behaviour should not change. Every file that uses it has to change in the same step or the build breaks: TormelinFormMain, EventListMain, EventFormMain, ViewReportListMain, ViewReports, TormeLinLogin and this file. Other unlisted files probably reference it too and need a search. Comments that name the old class need updating as well. A test only needs to confirm that the project compiles and that selecting a language still maps to the same value.